When saving a bitmap to the media store fails both on the first try and on the retry after the camera directory is ensured, the screen still goes on to build and launch the image intent with a null path. This should not crash. When no image could be stored, nothing should be opened.

Right now MediaStore.Images.Media.insertImage can return null. The code retries once after PackageUtils.ensureCameraDir. If the second call also returns null or empty, the code still reaches intent.setData(Uri.parse(path)). Uri.parse is probably not null-tolerant, so this would likely throw. Even if it doesn't throw, the intent would carry no usable data and would still be started with request code 200. The retry is fine. What's missing is any handling for when the retry fails.

The simplest fix is a second TextUtils.isEmpty(path) check after the retry block that returns early, so no intent is launched. I'll update the comment to say that nothing is opened in that case. I could add a third retry or surface an error message instead, but the stated behaviour is a single retry and a quiet bail-out. I still need to check whether the surrounding method holds other state (the bitmap, any UI) that should be cleaned up on that early return. A test should make both insertImage calls return null and then assert that no activity is started for result 200 and nothing throws. It should also confirm that a successful retry still launches the intent.